When a player's profile picture is deleted on the card-picture selection screen, none of the remaining pictures becomes the profile picture. The player is left without one, and later edits of that player can misbehave. The first remaining picture should take over as profile picture, the same way the player details screen handles it.

Right now the deletion in SelectCardPictureView wipes all of the player's picture rows through deletePlayerPictures. It then re-inserts every picture except the selected one and renumbers them from 1. Each one keeps its old flag from _playerPicturesSelectFlag. If the deleted picture carried flag "1", every survivor gets reinserted with 0, so no profile picture is left. The task says the player details screen already promotes the first remaining picture in this case, so I'll match that rule here rather than invent a new one.

My plan is to read the deleted picture's flag once, before the loop. While reinserting, I force flag 1 on whichever picture gets pictureId 1, but only when the deleted one was the profile. Every other picture keeps its old flag. I'd also like this to cover deleting the first picture, because then the old second picture becomes id 1.

A test should set up three pictures with the first flagged as profile and delete it from this screen. It should then check that the green picture now leads and that later edits of the player still keep it.